The per-subject attendance adapter does not line up with the standard RecyclerView adapter API. It extends a class named `RecyclerView.d` and overrides methods named `a`, `e` and `d`, so RecyclerView never calls its item count, create or bind logic. It also relies on its own theme-resource wrapper, a status-text helper and a model package that differ from the other attendance and letter adapters. I want this adapter to work as a normal RecyclerView adapter. It should take resources and attendance descriptions from the same sources as its sibling adapters, so the attendance screens build and behave the same way.

Today `PresensiMapelAdapter` extends `RecyclerView.d`. It overrides `a()` for the count, `e(RecyclerView)` to create a holder and `d(RecyclerView.a0_2, int)` to bind. Its holder extends `RecyclerView.a0_2`. It is unclear what these names refer to, but they are not the standard androidx `RecyclerView.Adapter` and `ViewHolder` callbacks, so the framework has nothing it will call. The bind logic itself looks right. It sets the code text and its description. It joins `jamMulai` and `jamSelesai` with " - ". It picks a background drawable by code, falling back to `bg_pres_none`.

I fix this by moving to the real API: extend `RecyclerView.Adapter`, implement `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and make the holder extend `RecyclerView.ViewHolder`. The create method takes a `ViewGroup`, so I need that import. The inflate call already passes the parent with attachToRoot false, which is what RecyclerView expects. I keep the cast-based bind on the raw `ViewHolder` rather than making the adapter generic over its holder type. That keeps the change small and matches `PresensiMapelRekapAdapter` and `SuratAdapter`, which get the same treatment. `JalraVelAdapter` is already generic over its holder, but converting this adapter that way would mean more churn for no functional gain.

For drawables I replace `ThemeResources.Drawables.getDrawable` with `ContextCompat.getDrawable`. This adapter and two of its siblings each have their own variant of that wrapper (`Drawables`, `DrawableLoader`, `DrawableAccess`). `ContextCompat` is the supported androidx call and removes that inconsistency. For the description I switch from `StatusText.describe` to `PresensiUtil.getKeterangan`, the helper the other attendance adapters now use. I still need to check that it returns the same text for every code the old helper handled, including PM and TM. The model import moves to `v7.PresensiItem`. I should confirm that this class still exposes `presensi`, `jamMulai`, `jamSelesai` and `mapel` with the same types.

The edge cases carry over unchanged. The switch on `item.presensi` throws a NullPointerException on null, and the description call receives the same value, so null still must not reach this adapter. I am not changing that contract here, and the comments already state it. An empty string or any code outside A, H, I, S, PM and TM still falls to the neutral background. The background is still set on every bind, so recycled rows do not keep an old colour. The adapter still holds the caller's list by reference, so callers must notify it after they mutate the list.

Beyond this file, the same migration applies to `PresensiMapelRekapAdapter` and `SuratAdapter`, which move to the standard method names and new model packages. `PresensiKelasAdapter` and `JalraVelAdapter` need the `ViewGroup` create signature, `ContextCompat` and `PresensiUtil`. Once no caller is left, the old wrappers and helpers can probably be deleted, but I should search for remaining references first. Any code that constructs these adapters and sets them on a RecyclerView should keep working, because the constructors stay as they are.

A test should pin several things. `getItemCount` must equal the list size. `onCreateViewHolder` must return a `PresensiMapelViewHolder` inflated from `adapter_presensi_mapel`. Binding must set the code text, the `getKeterangan` description and the "07:00 - 08:30" style time string. Each of A, H, I, S, PM and TM must get its own drawable, and an unknown or empty code must get `bg_pres_none`. Rebinding a recycled holder with a different code must replace its background.